Liking a comment through CommentLikeCoroutine no longer matches the current code. The repository result's success check and the comment model's like flag have both changed shape, so the like path fails to compile. It should compile again and still mark the comment as liked with the updated count.

CommentLikeCoroutine calls VideoRepository.commentLike(comment) and reads result.isSuccess as a property. On success it computes a like count and copies the comment with isSupport = true, then hands the old and new comment to model.commentDataHolder.updateComment. Success is now a function call, isSuccess(), the same way MyPostsViewModel now calls response.isSuccess(). The Comment model has no isSupport field: asComment sets isLike = supported == 1, and LikeCommentAction copies with isLike and likeCount. So two lines are out of step with the current API.

I only rename those two places and leave the count logic alone. A non-numeric likeCount still counts as 0. Per the existing comment, a count of "12" becomes 15 if the server support is 15, and 13 if it is 10 or null. A test should pin down that after a successful like the copied comment has isLike true and that count. It should also check that a failed result leaves the holder untouched.